Popup windows size themselves with bare integers such as -1 and -2 passed to setHeight and setWidth. Readers have to know, or rely on scattered comments, that these mean match-parent and wrap-content. The sizing should say its intent directly so the popups are easier to read and maintain.

In ChildAccountPopup the constructor calls setHeight(-1) and setWidth(-1) so the window fills its parent. Behind it sits a translucent ColorDrawable backdrop. The same bare -1 pattern appears in many sibling popups. ServerFilterPopup and ServerOsFilterPopup use -2 for height. Several of them carry comments whose only job is to explain the literal. Nothing is broken; the numbers are just opaque. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so behaviour stays the same. I'll add the android.view.ViewGroup import wherever it is missing, as here.

I'll leave the backdrop colour literal -1342177280 alone, since its comment already decodes it and it isn't a layout constant. Where a comment exists only to say "-1 is MATCH_PARENT", I'll drop that part. The rest of the comment, such as the note about focusability, stays. A test doesn't add much beyond checking that the popup's width and height still equal MATCH_PARENT, or WRAP_CONTENT for the height in the filter popups.